Now that the purchases screens are part of the build, the profile screen's GIAP migration and payment summary rows should open those activities through real class references, not hand-typed class-name strings. A renamed or moved activity should then show up as a compile error, not as a crash when the user taps the row.

In ProfileViewModel, onGiapMigrationClick and onPaymentSummaryClick pass fully qualified string names to the private start helper. A comment above them says this is temporary until the purchases classes arrive in the merge. The string form compiles against nothing, so a typo or a move of GiapMigrationInfoActivity or PaymentSummaryActivity would only surface at runtime. The same cleanup is happening at the other by-name launches: the thank-you navigation and restore-purchases in sign-in.

start takes a class-name string, and other callers (HomeActivity with its SELECTED_TAB extra) still use that form. So the smallest change is to import both activities and pass ::class.java.name into the same helper. That keeps its intent-building behaviour unchanged and avoids reshaping start. The stale comment goes. A test should check that each click launches an intent whose component matches the imported activity class.